Activity request and result codes such as 2208, 7701, 6601 and 6602 are written out as bare numbers in many classes. Both sides of each handshake have to agree on the same integer, so a typo or a new code could quietly break navigation. The codes should be named and defined in one shared place.

In Five_MainActivity, onActivityResult checks resultCode against the bare number 2208. On a match it moves viewPager to page 2, selects tab 2 and calls updateTabs(1) on the transport fragment. The same 2208 is used to start ShareUploadActivity in FileFragment and Five_FileFragment. It is also tested in both file list pages and in MainActivity. Nothing in the code ties these together except that the numbers match. I want one named constant in the common library's global package, next to ErrorCodeConstants, so every module refers to it by the same name. I'll name it after the cloud-disk-to-share-upload flow. Referencing the constant from each call site is simpler than adding a helper method.

The value has to stay exactly 2208. Switch cases need a compile-time constant, so it must be a static final int. Every other place that uses 2208 still needs a search, or the handshake breaks. A test should check that selecting share-upload still returns to the transport tab and opens its inner index 1.